When a login CSS file is uploaded through the theme content API, its attachment row stores no content size. The stored size column should record the file's byte length, so that the login page can fetch the stylesheet before anyone logs in and get the same content back.

Right now setAttachmentValue in ThemeImpl wraps the file name and bytes in an AttachmentValueImpl and puts it under CONTENT_DEFINITIONS_ATTACHMENT, but it never sets a size on the value. The size column of the attachment row (co41201 for the ThemeContent form) is probably left empty or zero, and readers that rely on that size get nothing back. I set both the original size and the compressed size to the byte length. No compression happens here, so the two are equal. I use ArrayUtils.getLength because it returns 0 for a null array, so a null binary doesn't throw.

The read side needs attention too. ArThemeService's loadCache should fetch the objects together with their attachment data, not through plain getObjects. ThemeServiceImpl.getTheme should run inside a read-only transaction so the attachment can actually be loaded. A test should PUT login.css, GET it back without a token and check the body, then query the ThemeContent table and assert that co41201 holds 22, the length of the uploaded content.